The expanded cast controller activity no longer lines up with the reworked view and router APIs. Its import of the color-filter extension points to the wrong package. Presenter cleanup on destroy, registration with the device-list and language-settings routers on resume, and opening language settings all use names that have since changed. The activity should compile again and keep behaving as before against the current APIs.

Today ExpandedEvsaNiaActivity imports applyColorFilter from the extensions package. In onDestroy it calls presenter?.clearViewReference() and then releases the controller before super.onDestroy. In onResume it calls addListener(this) on both deviceListRouter and languageSettingsRouter. openLanguageSettings calls languageSettingsRouter.show(). These names no longer match the reworked APIs. For example, the new cast button connector opens the device list with showDeviceList(), which suggests a show-method naming scheme. So I need to point the import at android.ui and switch to detachView(), attach(this) and showLanguageSettings().

I am keeping this a pure rename. The order in onDestroy stays the same, with detach before release and super last, as the doc comment asks. CastManager.init still calls addListener on deviceListRouter, so the router probably exposes both addListener and attach. I still need to check that attach is the registration an activity is meant to use, and that repeated onResume calls do not register the activity twice. I also need to check whether onPause pairs with a matching detach. The test is simple: the module compiles. After that, resuming the activity should register it with both routers, and tapping language settings should open that screen.